The instrumented-style test suite has two or three overlapping helper objects for starting screens, fetching the next started activity and waiting on the main looper. Tests in different packages import different ones, with slightly different names and signatures, so the same thing is written several ways and fixes to one helper don't reach the others. I want every test, including the drawer home tests, to go through the single app-start helper, with the same behaviour as today. A condition that never comes true should still fail with a readable description, and permission-request intents should still be skipped.

The drawer home tests currently lean on `Screens`: `Screens.start` to build an activity from an intent, `Screens.nextStarted()` to pull the next intent the app fired, and `Screens.until(what = ...) { ... }` to run the looper until a condition holds. The test for the 365 home, the settings test and the map rules test use the same or a second `Screens` under `rewrite`, while `AppStart` already offers a generic `start<T>`, `nextStarted(splash)`, `until`, `idle` and `home(event)`. Keeping two vocabularies for the same looper juggling is the real problem. I'm folding everything into `AppStart` so there is one place that knows how Robolectric's main looper and started-activity queue behave.

Before these tests can switch, `AppStart` needs the pieces it lacks. I'll give it a no-argument-friendly `nextStarted(what, seconds)` that polls `shadowOf(app).nextStartedActivity` inside a wait, looping past intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and returning the first real one. `until` gains a `seconds` parameter that defaults to 20, so current callers keep the same limit. A new `waitFor(what, seconds) { ... }` wraps `until` and fails the test with `what` when time runs out. That failure is the piece that matters, because `until` alone only returns a Boolean. Callers that ignore the result would quietly pass a timed-out wait. The map tests also need `open(event, id)` and `rowTexts`, and `drawerIntent` comes along for the drawer cases.

In `DrawerHomeTest` the swap is mechanical. Every `Screens.start(x)` becomes `AppStart.start<Activity>(x)`. The type argument is needed because `start` is generic, and these callers either check the type afterwards (`splash is SplashActivity2`, `home as FragmentDrawerActivity`) or pass the result straight to `shownScreen`. Every `Screens.until(what = ...)` becomes `AppStart.waitFor(...)` rather than `AppStart.until`, so the "screen loads tracked", "ads loaded", "banner ad load tracked" and "buzz badge" waits keep failing loudly. I also need to check that `AppStart.nextStarted()` with no arguments resolves to the new overload and isn't ambiguous with the existing `nextStarted(splash)`. That depends on whether the older one has a default for its parameter, which still needs a look. This file keeps opening the event through `event.open("2410")`, as before.

Timing is the main edge case. `nextStarted` waits up to 30 seconds by default and `waitFor` probably follows `until`'s 20 seconds, so any test that relied on a different limit under `Screens` should be compared. The permission-skip loop has to stop as soon as the queue is empty, and the `do`/`while` does that because `next` becomes null. In `home()` the splash still has to be a `SplashActivity2` and the following screen a `FragmentDrawerActivity`. If the old helper hid some of its own idling, the new `start<Activity>` should be checked to do the same.

Coverage comes from these tests staying green after the move. The drawer menu titles should still match the server's Navigation rows. Each navigation type should still open its expected screen, and the ads should still flip and record tracking. The buzz badge should still read "1". Once every caller is moved, `Screens` can probably be deleted so nobody drifts back to it.